The SDK's binding flow still shows its loading spinner through the old in-package loading dialog helper. All SDK loading spinners should come from the shared loading dialog in the common utils package, so their look and behaviour stay consistent in one place.

BindLoadingRunnable works like this today. If a dialog is already held on task.sdk.dialog, it dismisses it and clears the reference. It then builds a new dialog with LoadingDialog.createLoadingDialog(context, s) from com.melredor.sdk.utils and shows it if it isn't already showing. The need is to move that call onto com.ml.utils.LoadingDialog. That is the same move AuthLoadingRunnable is making, so both loading paths stay in step. The shared factory takes four arguments, and this runnable has nothing to put in the two extra ones, so I pass null for both. That keeps the current behaviour of just showing the message.

I keep everything else in place: the dismiss-before-recreate step, the isShowing guard, and the ResourceHelper import from the old utils package. Two things still need a look. First, that the shared createLoadingDialog really accepts nulls in those slots. Second, that its return type fits task.sdk.dialog's declared type. A test should confirm that a bind message shows a spinner with the text s, and that triggering it twice leaves only one dialog.